The cast player code doesn't line up cleanly with the player's event and logging APIs. The anonymous listeners for cast-started and player-state events take their event as a plain Object instead of the player event base type. The three error paths for mute, unmute and set-volume failures log through an unclear method name, `g`. The listeners should match the event type the player API delivers, and those failures should be logged plainly as errors. That keeps the code readable and type-consistent, and makes cast failures easy to spot in logs.

In CastPlayer, `castStartedListener` and `playerStateListener` are raw `PlayerEventListener` instances whose `onEvent` takes `Object`. Each then casts to `CastStartedEvent` or `PlayerStateEvent` and forwards to `onCastStarted` or `onPlayerStateEvent`. Since the listener is raw, the parameter type has to match whatever the erased interface method declares. I'm changing it to `BitmovinPlayerEvent`, which needs a new import. That only compiles if the interface's type parameter is bounded by `BitmovinPlayerEvent`, so I need to check that bound before relying on it. I'm leaving the explicit casts and the raw types as they are, because making the anonymous classes generic is a wider change than this cleanup needs.

The mute, unmute and volume blocks catch `IOException` from `session.v(...)` and `session.w(...)` and pass a message plus the exception to `logger.g`. The message strings and the rollback behaviour stay unchanged. A failed mute resets `muted` to false, a failed unmute sets it back to true, and a failed volume set only logs. I'm switching the call to `logger.error`, which says the intent directly. I should confirm the logger type exposes `error(String, Throwable)`. In CastStateController the same kind of cleanup turns `p.b` into `Log.w` from exoplayer's util, so the two files read consistently.

Behaviour should be identical, so tests only need to pin down the existing rollback and logging. When `session.v(true)` throws, `muted` ends up false and the "Could not mute cast" message is logged at error level. The unmute and volume failures should be checked the same way. The listeners should still route a delivered `CastStartedEvent` or `PlayerStateEvent` to the right handler.